The test phone client used to play the other phone against the stub server cannot send request frames for a command, and it cannot pick out the reply to one particular frame. Tests that act as bob and expect an answer to a request, such as the new chat and message-rules tests, need both.

Right now PhoneClient can build a frame with frame(to, type, command) and send it. It can look through received frames with find and predicates such as ofType and system. It has nothing to send a request of a given command with extra fields. Each test would have to assemble the nested "request" object by hand. I am adding a request helper. It copies the caller's fields, or starts empty when they are null, so the caller's object is never changed. It puts the command into them, nests them under "request", sends the frame and returns its uuid.

Handing back the uuid lets a test match the response. So I am also adding a withUuid predicate for find. Some frames carry no uuid, so it has to check has("uuid") first or it would throw. Tests should pin down that the caller's fields object is not altered, that null fields still produce a request containing the command, and that withUuid skips frames without a uuid.